In the ExorcistEntity combat goal, the local that holds the result of mob.m_20280_(target) is called `range`. Every comparison against it uses squared-distance thresholds (15.0, 8.5, 36.0, 29.0, 6.0, 12.0). The comments already explain these as squares of block distances, but the name suggests a plain distance in blocks. That invites mistakes when someone tunes the numbers. The variable's name should make clear that it is a squared distance, so the thresholds read correctly. Combat behaviour must stay exactly as it is.

Each tick while a target is held inside the leash, the goal turns the mob to look at the target and counts the cooldown down. It then stores mob.m_20280_(target) in a local named `range`. That value feeds several checks. A queued follow-up thrust fires only when it is under 15.0. Above 8.5 the mob paths toward the target, at speed 1.2 if the value is over 36.0 and 0.95 otherwise. A holy cleave is possible under 29.0. In close range, a thrust needs the value under 6.0, and a slash may queue a follow-up under 12.0.

The nearby comments already treat these as squared values: "the square root of 15", "Above 36 (6 squared)", "about 5.4 blocks" for 29. So `range` is a squared distance, and the name is the only thing that says otherwise. Someone could easily read `range > 8.5` as 8.5 blocks, or write a new check in plain blocks.

I can fix this in two ways. One is to take the square root and compare in blocks. That adds a sqrt every tick and means rewriting each threshold, with rounding risk, for example 29.0 becoming about 5.385. The other is to rename the local to `distanceSq`. That is a plain rename that keeps every comparison value and branch as it is. I am choosing the rename, because the comments already speak in terms of squares and a naming convention fits them better than a change of units.

No other code changes. The local is scoped to this method, so there is nothing to update outside it. I only need to replace every use, including the one inside the queuedFollowup assignment and the speed ternary. Behaviour must not change. If there are tests of the move selection, they should still pass unchanged: a follow-up thrust fires under 15.0 squared distance, the approach speed switches at 36.0, and a thrust at close range is only allowed under 6.0.